Pressing back on the Book screen while the navigation drawer is open closes the drawer but can also pop the interstitial ad. Without the drawer, the screen starts leaving and can still show the ad. Back should only close an open drawer; otherwise it should show a loaded ad, then leave.

Right now onBackPressed in Book closes the drawer when it is open and otherwise calls super.onBackPressed(). Then, in every case, it falls through to the mInterstitialAd.isLoaded() check. So a press meant only to close the drawer can still show the ad. A press with the drawer shut starts finishing the activity and then may also show the ad on a screen that is already on its way out. The existing doc comment says as much.

I want the drawer branch to close the drawer and return at once. I also drop the super call from the else path, so the ad logic alone decides how the screen leaves. That logic should show a loaded ad, or leave at once when none has loaded. I still need to check that its not-loaded path actually leaves and that the ad's close listener finishes the activity. Otherwise back could become a no-op. I will rewrite the doc comment to match.

A test should open the drawer, press back, and assert that the drawer is closed and the activity is not finishing. It should also check that a press without the drawer waits for a loaded ad to close before finishing, and finishes at once when no ad is loaded.